The session-detail transcription binding no longer builds against the current shared APIs. The premium flag, the feature-limit check, the app singleton and the usage helper are all reached through names or call forms that no longer match their declarations. It also sets expedited work by writing WorkManager's internal work-spec fields. The goal is for this file to compile and behave exactly as it does today, using the same forms as the other recording and conversion coroutines. Until then, offline transcription from the session screen cannot ship.

Today `run` does the following. It skips the usage lookup for premium users. Otherwise it fetches the feature's limit, defaulting to 1, and asks `SuspendStringHelper.featureOverLimit` on the IO dispatcher whether the limit is exceeded. If the limit is not exceeded, it enqueues an expedited transcription request with `MainApp.getInstance()`, records usage, and calls `onDone` on Main. The problem is drift between call sites and declarations. `PremiumState.isPremium` is now read as a property. `MainApp.instance` replaces the getter. The over-limit check goes through `FeatureOverLimitSuspend(limit, feature)`, which the recording coroutine also calls directly now, without a trailing `.check()`. Usage recording goes through `SuspendStringHelper.readText`, the same call the conversion coroutine uses after its work finishes and the streaming coroutine uses once its model has loaded.

For expedited work I prefer the builder's `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)` over mutating `workSpec.expedited` and `workSpec.outOfQuotaPolicy`. It is the supported entry point and sets both values together. It also keeps the current behaviour: once the expedited quota is spent, the work runs as ordinary work instead of being rejected. I keep the control flow, the dispatchers and the order of enqueue before usage exactly as they are.

Some things still need a look. I need to confirm that `FeatureOverLimitSuspend` is a suspend function that returns a Boolean, since its result feeds the `if` directly. I also need to confirm that `readText` really is the usage-recording entry point, because the name is unclear. A test should check four things. An over-limit result enqueues nothing and records nothing. A normal run enqueues one request with expedited set and the non-expedited fallback policy. Usage is recorded exactly once after the enqueue. `onDone` runs on Main.